The loop that kills other apps' background processes is written out twice, once in CleanupHelper.clean() and once in JunkScanner's clean-junk step. Each copy fetches the ActivityManager and kills each package on its own, so a change to how processes are stopped must be made in both places. Both paths should share a single implementation.

Today CleanupHelper.clean() gets the ActivityManager from its context and calls killBackgroundProcesses for every package that MemoryUtil.getRunningPackages returns. JunkScanner does the same thing after it deletes junk files, but over its own packages collection. I want one implementation that takes the package set as input. So I am adding a static stop(Context, Collection<String>) to CleanupHelper. clean() will pass it the running packages, and JunkScanner will pass its own collection. A static method is the right fit because JunkScanner has a context and a package list but no CleanupHelper instance. It should not have to build one, and it should not be forced to use getRunningPackages, since its list may be different.

Taking a Collection means any list or set works, and an empty one kills nothing. JunkScanner then no longer needs its ActivityManager import. The CLEAN_MEMORY_DONE post should still come after the kill, as it does now. A test should check that stop calls killBackgroundProcesses once for each given package, and that clean() passes exactly the running packages.